Our Robolectric screen tests each carry their own copies of the same helpers: looper idling, signing in, tapping text, finding views, reading a TextView's text, and waiting for toasts. The copies have drifted apart in name and shape, so each test class reads a little differently. Many calls also repeat boilerplate such as reaching the decor view or taking the first element of a list. The assigned-work tests should use one shared, consistent vocabulary for these steps. Their checks must stay exactly the same: lists, paging, search, adding, ratings, filters and the refusal toast.

Right now AssignedWorkTest leans on helpers that live in WorkScreens and on private ones of its own. WorkScreens defines its own idle, a login that drops activities the main screen starts by itself, and a tap that walks up to the nearest clickable parent. Sibling test classes carry near-identical copies, judging by the pile of imports they hold for dialogs, toolbars, menus, files and loopers. In this class I reach the root view with main.getWindow().getDecorView() again and again. I read labels through a helper called str. I call find and immediately take get(0). And I wait for the refusal message by polling ShadowToast.getTextOfLatestToast() inside waitUntil.

The need is consolidation. I am moving the generic pieces into ServerTest so every screen test shares them. WorkScreens keeps only what is specific to the work-report, assigned-work and memo screens, such as tabs, menu actions and the tall-screen qualifier. Once the base class owns them, each helper needs a shape that serves the common case. So find returns a single view, the first match, because almost every caller wanted exactly that. findAll returns the list for the few places that index several matches. text reads a TextView by id, replacing str. root(activity) hides the decor-view chain. toast(message) waits for a given toast text.

I could keep find returning a list and add a findOne beside it. But then the common call keeps the longer name, and the scattered .get(0) calls would linger. Making the single-view form the short one and renaming the list form findAll makes each call site say what it expects. The rating buttons and the two filter spinners are the only places in this class that truly need several views, and they switch to findAll. The dialog's EditText, the RefreshRecyclerView handed to loadMore, and the check that the first rate button is hidden after rating all switch to the single form.

The private openAdd in this class goes away. It selects tab 0, clicks the "添加" menu action and launches the next started activity. That is screen plumbing the other work tests probably want too. The later call to openAdd(list) remains, so an equivalent has to exist in WorkScreens or ServerTest before this compiles. I need to check where it lands and that it keeps the same steps. The ShadowToast import also goes, since toast replaces the manual poll. That helper has to keep waiting rather than read once, because the refusal for task id 4 arrives asynchronously from the stub server.

Other edge cases: click in WorkScreens now delegates to a shared click on a view. It must still idle after the click, because ButterKnife only accepts one click per looper turn, and the level chooser and the start/finish button depend on that. ServerTest also gains a list of activities listening on RxBus that it destroys after each test. A screen opened here must not pick up posts from a later test. I should check whether any screen in this class needs registering there.

The tests themselves should pin down unchanged behaviour. The given list shows 15 items and then 16 after loading more. The search for "任务1" returns the eight titles in order. Adding a task stores the level "紧急". A teacher's unread badge for "工作交办" clears after starting the task. Rating stores "认真" in user_task. The spinners filter to the urgent task. Opening someone else's task shows "无权查看该交办工作". If all of these pass with the shared helpers, the refactor holds.